The boost stream builder, like its sibling builders and providers, declares its return type with an opaque alias `q_2` whose meaning is unclear to anyone reading the code. It should say plainly that it returns an RxJava `Observable`, so readers and callers know what they are getting.

Right now `ContentStreamBuilder.buildContentStream` takes the database and a `ContentRef`, checks both for null, and returns a `q_2`. That type is imported from `ux`, and its name says nothing about what it is. Other code that consumes these streams has to cast to `q_2` too, as the providers do with `(q_2) ...get()`. It is unclear why the alias exists. I'll use `io.reactivex.Observable` directly instead of keeping the indirection. The body and the null checks stay as they are, so behaviour is unchanged.

This can't be done in one file. `TemplateStreamBuilder`, `CourseStreamBuilder` and `CourseStateRepository` make the same swap. The `a_2`-based providers move to `javax.inject.Provider` and `Observable` at the same time, so every signature and cast stays consistent. Any remaining references to `q_2` elsewhere still need a look. A test should confirm that the builder still returns the stream for the ref's id and language id, and that it compiles against `Observable`.